The settings dialog opens its shared preferences with a bare 0 as the mode argument, in two places. A reader cannot tell which access mode is meant without looking up what 0 stands for. Both calls should state the intended private mode by name, with behaviour unchanged.

In SettingsFragment, the settings are written to preferences in two spots. One is the forced write when forceComming is true, where mTempSettings.save is fed an editor directly. The other is commitChanges, where a SharedPreferences obtained for SHARED_PREF_ID receives the changed mTempSettings. Both call getActivity().getSharedPreferences(SHARED_PREF_ID, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the literal already means private mode, but nothing at the call sites says so. That makes the intent easy to misread or to alter by mistake.

I'll replace the literal with Context.MODE_PRIVATE at both sites. Since the value is the same, the preferences file, its mode and the saved data stay exactly as they are. I considered pulling the lookup into a shared helper, but that is more change than this clarity fix needs. The file still needs a check that android.content.Context is imported. Any other getSharedPreferences calls for SHARED_PREF_ID elsewhere in the project probably deserve the same treatment, and I'll have to look for them. No new test is required. Existing save and commit behaviour should simply keep passing.